The bill line model classes mark their fields with an annotation, v2.b_2, whose meaning is unclear, so the JSON key each field maps to depends on a type nobody recognises. BillLine2 carries it on every field, and so do BillLine and StornoBillLine. These models should declare their JSON keys with Gson's standard field-naming annotation. Gson then reads and writes them predictably, and readers can see at a glance which key each field uses. Every field must keep exactly the key it has today, so stored and transmitted bills stay compatible.

Today every field of BillLine2 carries a fully qualified @v2.b_2("…") with a string that names its JSON key. The covered fields run from id, uniqueId and name through stornoBillLineAdditions, stornoSubBillLines, tax, the waiters, priceToChange, productGroupUniqueId and reason. In this class each string equals the field name. The class is Serializable, and its class comment warns that every nested type and list element must be Serializable as well. The purpose of v2.b_2 is unclear from its name. Nothing in the annotation itself tells a reader, or Gson, that it is meant to rename fields for JSON.

The fix is to put com.google.gson.annotations.SerializedName on each field in its place, with the same string. In BillLine2 the keys match the field names, so Gson's default naming would often give the same result anyway. I still keep the explicit annotation for two reasons. It protects the keys if a Gson instance is ever configured with a field naming policy. It also keeps this class in line with its siblings, one of which has keys that really differ from the fields. BillLine stores billLineKitchen under "billLineDirection" and billLineDiscount under "discount". Dropping the annotations there would silently change the wire format, so a uniform rule of annotating every field is safer.

This file refers to the annotation by its fully qualified name rather than through an import, so I keep that form and replace v2.b_2 with com.google.gson.annotations.SerializedName at each site. StornoBillLine and one of the BillLine classes import b_2 and use the short name, so there I replace the import and use @SerializedName. The other BillLine class, like this file, uses the fully qualified form, and I keep that there too. Rewriting the import style is not the goal, and mixing that in would only add noise.

The main thing to get right is that every key string is carried over character for character. A typo would map a field to a different key, and Gson would then leave that field at its default. After the swap I also need to search the rest of the project for remaining v2.b_2 references. If none are left, whether that annotation type can go away still needs a look. Gson has to be a dependency of this module, which I should confirm. Java serialization does not read these annotations, so the Serializable behaviour should not change.

A test should serialize a populated BillLine2 with a plain Gson instance and assert the exact key set, including nested stornoSubBillLines and stornoBillLineAdditions. It should then deserialize sample JSON back and check that fields such as reason, stornoAt and priceToChange come through. A similar round trip for BillLine should confirm that "billLineDirection" and "discount" still land on billLineKitchen and billLineDiscount.